The job-JSON helper no longer matches the job model. The download task, the connection registry and the engine stats object now use different field names, so the code that builds job snapshots, error reports and host/cut counts refers to fields that no longer exist, and the build breaks. I want these helpers to read the new model and produce exactly the same JSON as before: the same keys, the same truncation and the same rules for when a value appears. The Dart side and the status reports depend on this output, so nothing visible may change.

The three methods I am touching all read straight from the job model. toJobJson reads the job's id, segment counts, downloaded bytes, refresh count, start time and current link. buildErrorJson reads the connection map from Connection and the current link's host. updateCounts reads the job's link list and current link, then fills two counters on EngineStatsJson. Every one of these reads uses an old field name: jobId, segmentTotal, segmentsDone, downloadedBytes, refreshCount, startedAtMs, currentLink, links, Connection.properties, hostCount and cutCount.

The cause is the reshaped model. DownloadTask now stores these values as taskId, segTotal, segDone, bytesDone, startedAt, link and candidates. Its new fromJson reads all of them except the id under those names, and TaskStates resets segTotal and checks segDone and bytesDone. Connection is now a Kotlin class with @JvmField fields and a REGISTRY map that its init block fills by directory path. The refresh counter is probably refindN now, and the stats counters are probably asked and cut. I still need to check both of those against their declarations before relying on them.

I will point each read at its new name rather than put old-name getters or duplicate fields back on DownloadTask. The Connection doc says Java reads its fields as they are, and DownloadTask is a plain field holder. Aliases would leave two names for one value, and the runtime-only fields could drift apart from them. A direct rename keeps this helper in step with the one model.

What must not move is the output. The keys stay as they are: job_id, attempt, state, seg_done, seg_total, bytes, refreshes, duration, elapsed_ms, and the link's media id. The error JSON keeps stage, code, message, page_url, host and detail, with the same limits. The job id is cut to 64 characters, the message to 200 and the host to 40. The page URL loses its fragment and then its query before the 500-character cut. The guards also stay. Segment counts appear only when the total is above zero, and then both appear together. Bytes and refreshes appear only when above zero. Elapsed time is written only when the start is above zero and nowMs is at least the start. A null link gives an empty host.

updateCounts has its own rules to keep. It combines the candidate hosts with the current host, drops empty ones and takes the distinct set. The host counter is filled only while still null and only when that set is non-empty, so an empty set leaves it null rather than storing 0. The cut counter is filled only while null and only when cuts is non-null, so the first recorded value wins. The comment there still says hostCount, and I should check whether it is worth updating.

Other callers of the old names, across the files not touched here, still need a search, because the build only passes once all of them move together. A test should build a DownloadTask through fromJson with known segTotal, segDone, bytesDone, startedAt, link and candidates. It should then assert the exact keys and values from toJobJson, including that the segment keys are absent at total zero. It should check the page_url stripping with "/p?q=1#f" becoming "/p". Finally, it should check that updateCounts leaves existing counter values alone and sets nothing for an empty host set.